Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type (RelativeLayout, TextView, ImageView, Spinner, EditText, LinearLayout), even though the field or local variable already declares that type. The IDE and lint flag these casts as redundant, which buries real warnings and adds noise to every screen's setup code. Some lookups in the same classes already do without a cast, so the style is inconsistent. I'd like all of these lookups written cast-free, with no change at all to how any screen behaves.

In this activity, onCreate, the spinner setup and setupToolbar look up views by ID and cast each result to the declared type: the loading bar as a RelativeLayout, the loading text, titles and submit text as TextViews, the open/close and address icons as ImageViews, the branch picker as a Spinner, and the submit section as a RelativeLayout. Each result goes straight into a field or a local variable whose type already matches the cast. The casts add nothing, because the findViewById available to an AppCompatActivity here is probably the generic form that infers its return type from the assignment target. The other activities already contain uncast lookups, such as the arrow images in the branch screen that assigns ostanArrow, which suggests the project's build setup supports the generic form. I still want to confirm the compile SDK before relying on that everywhere.

The fix is simply to drop the cast and let inference pick the type from the variable or field. I considered moving to view binding or a binding library, since that would remove the lookups entirely. That means touching layouts, build configuration and every access site, though, and the goal here is to clear warnings and make the code consistent, not to restructure it. A purely mechanical removal keeps the change reviewable and leaves behaviour untouched.

I checked where inference might not work. It needs a target type. That holds when the result is assigned to a typed field or local, which covers every case in this class. If a lookup were chained directly into a method call, or passed to a parameter typed as View or Object, removing the cast would either fail to compile or change the inferred type, so such sites should keep a cast or be split into a typed local. None of the lookups I'm changing in this activity are like that. Glide's into() receives the already-typed toolbarBackImage variable, not the raw lookup. If an ID resolved to a different widget class than declared, a ClassCastException would still happen at the assignment, just as with the explicit cast, so runtime behaviour is identical.

This shouldn't stop at one file. The same pattern appears in the newer branch activity, in Surathesab2's toolbar and form fields, and in Add_Address's toolbar and inputs, so I'll apply the same treatment there and in any other activity that still casts lookups. Surathesab2 assigns noteEdit and couponEdit twice. Those duplicates only lose their casts; removing them belongs to a separate change. The View.OnClickListener bodies, the typeface setup and the spinner adapter wiring stay exactly as they are.

There is no new logic to test. What needs confirming is that the project compiles with no new warnings about unchecked or ambiguous inference. Then each affected screen should still inflate: this branch screen shows its loading bar, title, spinner and submit button; the toolbar back image still navigates back; and the Surathesab2 and Add_Address forms still bind their fields. A smoke test that launches each activity is probably enough to catch a wrong type.